The helper that reads each row's title from the recipe list sits privately in the main-screen test and works only with that screen's adapter holder. Other Robolectric tests, such as the new detail and favourites tests, need the same list of titles, so it should be shared from the test host.

Right now MainActivityTest has a private titles(MainActivity) helper. It walks Host.list(activity)'s adapter and casts each row to SpeciesAdapter.ViewHolder to read tvName. That ties the helper to one activity type and one holder class. The favourites screen probably uses a different adapter (FavoritesAdapter), and its holder does not expose tvName. So I'm moving the helper into Host as titles(Activity). Instead of going through a holder field, it finds R.id.tvSpeciesName on each row's itemView. That works for any list whose row layout uses that id, though I still need to check that the favourites row layout really does.

The loop still bounds on getItemCount() and builds every row through Host.row, so the logic is the same as before. Host gains imports for TextView, ArrayList and List. MainActivityTest drops its private copy and its now unused ArrayList and List imports, and calls Host.titles instead. Its expected five recipe titles stay exactly the same, which is the check that the shared helper returns the same results.